In HRCertDBUtils, the local variable holding the decoded used-count string is misspelled as "usedCoutStr". It should be spelled correctly so the code reads cleanly, stays searchable and matches the naming cleanup going on in the cert calculators. Behaviour must not change.

In the loop over matching rows, the method decodes the "fusedcountstring" value with HRCertUtils.decode4Cache into a local named usedCoutStr. If HRStringUtils.isEmpty says it is non-empty, the method parses it into usedcount with Integer.parseInt. The name drops the "n" from "Count". That is only a typo, but it makes the variable hard to find by search, and it sits next to usedcount, which is spelled right. The calculator classes are getting the same kind of fix: a CERR-to-CERT constant rename and descriptive names for dataSet1 and dataSet2.

I'm renaming the local to usedCountStr at its declaration and at its two uses, and touching nothing else. The decoding, the emptiness check and the parse stay exactly as they are. That includes the last-non-empty-row-wins behaviour and a NumberFormatException thrown out of the method when the decoded value is not numeric, as the comment above the block describes. The variable is local, so nothing outside the method refers to it. The existing tests only need to keep passing; no new behaviour needs a test.